The network clients module does not compile because it reads the dev/debug flag, the device id and the cached user as properties, while the helpers it depends on expose them differently. Networking setup should build again, with logging, device id and token behaving as before.

The module reads AppEnv.isDevOrDebug, DeviceInfo.deviceId and UserCache.user as properties. Elsewhere in the codebase the current user is already read through UserCache.getUser(), and DeviceInfo is already called through getAndroidId(). So these three references are probably the mismatch against functions and break the build. I'll switch to AppEnv.isDevOrDebug(), DeviceInfo.getDeviceId() and UserCache.getUser()?.token. I'm only correcting call forms, not adding wrapper properties on those objects. Neighbouring files need the same kind of accessor fix, for example GsonUtil.gson and DeviceInfo.getOaid() in BodyInterceptor.

Behaviour should stay the same. The dev/debug check still runs once when the client is built, so LoggingInterceptor is added only when the dev/debug flag is true. A missing user still gives a null token. AppEnv.baseUrl stays a property read, and I still need to check it against AppEnv. A test should confirm that logging is attached only when the dev/debug flag is true and that getUserToken returns null with no cached user.